When a downloaded level can't be saved to storage, for example because external storage is missing, the game hits a NullPointerException instead of handling the failure. It should show the player the storage error and load no level.

Right now the download handler opens a FileOutputStream on levelFile, and if that throws FileNotFoundException it only prints the stack trace. fos stays null, so the following fos.write throws a NullPointerException, which the IOException catch does not cover. If the write itself fails, the error is also just printed and execution continues into dismissProgressDialog and SceneManager.showLevelFile on a bad file. The close call also sits inside the try, so a failed write leaks the stream.

I'll make both catch blocks call onError with the exception message and return, so no level gets shown. I'll move close into a finally block with its own try/catch, because close can also throw IOException. I return instead of falling through, so showLevelFile never runs on a partial file. A test should delete external storage before tapping a level. It should then expect a toast that names the file (the message probably includes "test.lvl") and check that no GameScene starts. The existing download test keeps covering the normal success path.